The login screen's "forgot PIN" flow sends an OTP and opens the reset screen whatever the account-check request answers, even when no account exists for that number. When the login reply cannot be parsed, the user gets no feedback. Tapping the WhatsApp contact crashes the app on devices with nothing to handle the link. After login, the user's actual PIN is written to local preferences, though the app only needs to know that a PIN is set. Across the app, network failures are silently ignored, and every request builds a fresh Volley queue. These should be fixed.

Right now, the forgot-PIN button in LoginActivity posts to ServerurlLink.AccountCheck, and its onResponse ignores what the server returns. It always calls SendOtp.OTP, sets ForgotActivity.OTP and ForgotActivity.Phone, and starts ForgotActivity. So an unregistered number still gets an OTP and reaches the reset screen. I want to go forward only when the reply equals "Account available". For any other reply I show the server's text in a CustomToast titled "Forget PIN" and stay on the login screen. The LodignBar.loding(false) call after that branch stays where it is, so the spinner is cleared on both paths.

On a successful login, the code currently saves both "id" and the raw "pin" into the app-named SharedPreferences. From what I can tell, the app only needs to know that a PIN exists, so I will store the placeholder "set" under the same key. I considered dropping the key altogether. But other screens probably check whether it is present or non-empty, and removing it could send a logged-in user back to setup. Keeping the key with a placeholder value avoids that. ChangepinActivity writes the same key after a successful change, so it needs the same edit. I still need to search every read of "pin" to make sure nothing compares the stored value against the entered PIN. Any such comparison would break once the value is "set". Users who are already logged in keep their old value until they next log in or change their PIN. That is harmless as long as readers only check for presence.

The JSONException catch in the login handler only prints a stack trace, so a malformed reply leaves the user with nothing. I will add a toast there with the exception message. The loading bar is already stopped outside the try/catch, so that part needs no change. The two WhatsApp click handlers call startActivity with an ACTION_VIEW intent built from Admininfo.whatsapp. With no handler installed, that throws ActivityNotFoundException and the app crashes. I will catch that exception and show a toast that names the link that could not be opened.

Every request site calls Volley.newRequestQueue(context). That creates a new queue, with its own cache and worker threads, on every tap. I will route all of these through one shared holder, VolleySingleton.getInstance(context).getRequestQueue(). It should keep its own reference to the application context so that it does not hold on to an Activity. The same swap applies in ResetpinsetupActivity, ChangepinActivity, PersonalinfoActivity, AddcustomerActivity, DeleteItems and DeleteHelper. The remaining files that still call newRequestQueue need the same treatment.

While I am in those files, I will fill in the empty onErrorResponse bodies with a toast showing "Error: " plus error.getMessage(). That message can be null for some Volley errors, so the toast may read "Error: null". That is acceptable for now. In ResetpinsetupActivity I will also add an else branch so that an unexpected server reply is shown to the user instead of being ignored. DeleteHelper already dismisses its dialog on error, and that should still happen before the toast.

Tests should cover these cases. An AccountCheck reply other than "Account available" must not call SendOtp or start ForgotActivity, must show the server's reply in a toast, and must hide the loading bar. A successful login must leave "set", not the entered PIN, under "pin". A WhatsApp tap with no resolving activity must not crash. Repeated requests should get the same RequestQueue instance back.